The payment options screen in ObdeVikOptionsFragment still observes Masterpass events through opaque calls such as a(h.a.q.b.a.a()) and b(...). It also imports FragmentListPagerAdapter and MasterpassManager from package locations that the rest of the payment screens no longer use. The fragment should resolve against the shared adapter and the shared Masterpass manager, and it should use readable observeOn/subscribe calls on the main thread, as its sibling fragments do. That keeps the payment screens consistent and builds against one Masterpass manager. The suggestion card must keep behaving exactly as it does now.

Right now the fragment subscribes to three streams on masterpassManager: accountLinked, tokenNullException and askForLinkMasterpassToAccount. For each one it calls a(...) with h.a.q.b.a.a() and then b(...) with a lambda. What h.a.q.b.a.a() is exactly is unclear. The comment says results arrive on the scheduler passed to a(...). The handlers change views, hiding or showing masterpassSuggestionCardView and toggling the Masterpass checkbox, so that scheduler has to be the main thread. The imports also point at app.client.core.presentation.adapter.FragmentListPagerAdapter and a MasterpassManager nested under the payment options screen package. The other payment fragments are moving to app.shared.core.presentation.adapter.FragmentListPagerAdapter and masterpass.MasterpassManager.

I will import from the shared packages and spell the chains as observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will write AndroidSchedulers fully qualified inside each call, matching ZalmeFenOptionsFragment and the credit card fragment, so every fragment reads the same way. I could have kept the opaque calls and only swapped the imports. But if the shared manager exposes standard Rx types, a(...) and b(...) may not resolve at all, so I will use the named operators. Every handler stays as it is. accountLinked and tokenNullException hide the card. askForLinkMasterpassToAccount shows the card and hides the checkbox when the value is true. Its false branch sits past the end of this hunk, and the comment says false hides the suggestion. Each subscription is still passed to addDisposable, so it is still disposed when the fragment goes away.

The other files importing the old MasterpassManager and adapter paths need the same treatment, and some of them are already changing. I should look for any remaining a(h.a.q.b.a.a()) usages. A test should emit on each subject from a background thread and check three things: the card's visibility changes on the main thread, a true from askForLinkMasterpassToAccount shows the card and hides the checkbox, and a false hides the card.